The remote database proxy spells the web-service protocol out as raw string literals in every method. Each method repeats the operation codes ("OPER_01", "OPER_27" and so on), the field separator "<<::>>" and the "SUCCESS" marker. The same literals also appear in the service implementation and the sync console proxy. Nothing ties the client and server sides together, so a typo or a future change to the protocol can silently break one call. I want every place that builds or parses these messages to use one shared definition of the protocol, with no change to what goes over the wire.

Every method in BatchDaoProxy follows the same pattern. It builds a content string, sometimes by joining parameters with "<<::>>". It calls wsclient.serviceConnect with the URL, a hard-coded operation code and the content. It splits the reply on "<<::>>" and compares the first field to "SUCCESS". Depending on the method, it either returns, deserializes the second field, or throws SinoImageException with the second field as the error text. Fourteen operation codes appear here as bare strings: OPER_01 through OPER_07 except OPER_08, plus OPER_09, OPER_10 and OPER_26 through OPER_30.

The problem is not a wrong result today. The protocol's vocabulary lives in many copies. WSServiceImpl on the other end splits incoming content on the same literal and answers with "FALSE<<::>>..." strings. SyncConsoleProxyImpl parses replies the same way. If anyone mistypes a separator or a code in one place, the compiler cannot catch it, and the failure shows up only at runtime as an odd "调用远程数据库发生异常" message.

I'll reference named constants on IWSClient for the operation codes, the separator and the success marker. That interface is the client contract that both sides already depend on, or can import; WSServiceImpl only needs an import. I could add private constants local to BatchDaoProxy, but that would leave the server and the sync proxy with their own copies, and the duplication would remain. I'm also holding back from folding the split-and-check boilerplate into a helper. The methods differ on purpose: some require ress.length > 0, others ress.length > 1, and they deserialize different types. Merging them is a separate change, and this one should stay a pure substitution. I have to confirm, or define, that each constant holds exactly the old literal. The mapping I need is DB_ADD_BATCH to OPER_01, DB_QUERY_BATCH to OPER_02, DB_UPDATE_BATCH to OPER_03, DB_DELETE_BATCH to OPER_04, DB_QUERYIMG to OPER_05, DB_ADD_BREAK to OPER_06, DB_QUY_BREAK to OPER_07, DB_DEL_BREAK to OPER_09, DB_BATCHCOUNT to OPER_10, DB_QUERY_S_IMAGE to OPER_26, DB_QUERY_BATCH_INDEX to OPER_27, DB_CREATE_TABLE to OPER_28, DB_Q_T_CREATED to OPER_29 and DB_Q_UNMIAGERATED to OPER_30. Some of those names are clumsy, but a rename belongs elsewhere.

String.split takes a regular expression, so the separator constant is used as a pattern. "<<::>>" contains no regex metacharacters, so it matches literally exactly as before, as long as the constant's value is identical. The trailing-empty-string behaviour noted in the queryBreakpoint comment also stays the same, because the pattern and the checks don't change. The success comparison keeps the constant on the left of equals, so a null first field still can't throw there.

Beyond this file, SyncConsoleProxyImpl swaps its "<<::>>" and "SUCCESS" literals, including in its main method. WSServiceImpl swaps its separator and uses a FALSE constant in its error replies. Someone should still check whether any other caller or server handler uses these literals, so that no copy is missed.

A test should pin each constant to its literal value. That matters most for the separator, SUCCESS, and each operation code against the server's dispatch. A mocked IWSClient per proxy method should capture the operation code and content passed to serviceConnect, for example batchNo, the separator, imgClassID, the separator, then the comma-joined broCells for the delete call. The mock should also confirm that a "SUCCESS<<::>>payload" reply and a "FALSE<<::>>msg" reply are handled as before.